On devices whose locale uses a decimal comma, such as German, the campaign list's point label comes out wrong or the row fails to bind, because the point value is rounded and re-parsed in a locale-dependent way. The label should read the same, for example "12.5 P", on every device locale.

The campaign row's point label is probably built from `getFirstDecimalPlace()`. That function rounds by calling `"%.1f".format(this)` and then `toDouble()`. Without an explicit locale, `format` uses the device default, so a German device produces "12,5". `toDouble` only accepts a '.', so the parse throws and the row cannot show its points. The fix I prefer is to format with `Locale.ROOT` so the intermediate string always has a '.', while keeping the rounding approach the function already uses. Switching to arithmetic rounding would be a larger behaviour change than this bug calls for. I still need to check other `format` calls that feed a parse.

The test binds a row while the default locale is set to GERMANY and expects "12.5 P". I restore the previous locale in a finally block so later tests in the run are not affected.